ActionRunnable's kind 1 path only accepts a callback.SequenceAction. Kotlin callers, such as the new search code, want to hand over a plain Kotlin lambda and have it invoked on the UI thread. Kind 1 should take any no-argument Kotlin function, so no extra wrapper type is needed.

Right now ActionRunnable switches on kind. Kind 0 casts target to SearchController, kind 1 casts it to SequenceAction and calls invoke(), and anything else is treated as a SearchPanel. Kotlin code that wants a deferred action has to build a SequenceAction, even though a Kotlin lambda already compiles to kotlin.jvm.functions.Function0 and has an invoke(). I will cast kind 1 to Function0<?> and call invoke(), discarding the result. I will also update the class comment, since it spells out the kinds.

Adding a second kind for Function0 and keeping SequenceAction is the other option, but it would widen a switch that already throws ClassCastException on any mismatch. The cost of this way is that every existing caller that passes a SequenceAction with kind 1 now fails that cast unless SequenceAction is itself a Function0. I still need to check those call sites, and probably retire SequenceAction or make it extend Function0. A test should post a lambda with kind 1 and confirm that it runs.